Our RecyclerView adapters are inconsistent. Some override a bind hook named populateItem and others onBindItem, and item layouts use ad hoc view IDs such as progressbar and ivSnapshot. We want one hook name across all adapters and consistent view IDs in the item layouts, so every adapter reads the same way and follows the base recycler adapter's contract.

Right now the snapshot adapter overrides populateItem, while the video adapter overrides onBindItem. Both come from the shared base adapter, so I'm renaming that base hook to bindItem, and every subclass has to follow or it stops compiling. That includes the attachment and status adapters plus others I still need to track down. The bind logic itself stays the same. The channel name is set, the progressbar is shown again before each load because views are reused, and both Glide listener callbacks hide it and return false so Glide keeps doing its own failure handling and image setting.

The layout IDs are also being normalised. In this item the spinner becomes progressBar and the image becomes imageView, and loadImageInto now targets imageView. The success callback's comment still says "ivSnapshot", and I should update it so it doesn't go stale. Each layout XML has to be renamed alongside its binding usages, because view binding generates field names from the IDs. A quick check that snapshot rows show the spinner and then hide it on both success and failure would confirm nothing is miswired.